On the banking page, tapping the "Manage carbon insights" row does nothing today. It should open the carbon emissions insight, the same screen the page's carbon insights already open, so users can reach and manage their carbon data from that row.

The navigator's `when` over `ScreenState` maps each state to one destination. `ScreenState.EmptyState` is the only branch that starts `CarbonEmissionActivity` through `createIntent(context)`, and the banking page's carbon insights route through it. The "Manage carbon insights" row probably emits `ScreenState.LoadingState`, and no branch here handles that state, so tapping the row never reaches the carbon screen. I'll treat `LoadingState` the same as `EmptyState` by folding it into that branch. Giving it a separate branch would only duplicate the identical intent, and a shared branch keeps both entry points pointing at one destination. I'll widen the comment above it to name both callers.

Before doing this, I still need to check that nothing else routes `LoadingState` through this navigator expecting a different destination or no navigation at all. That includes callers that might use it as a real loading signal. I also need to confirm where the row's state is emitted, since that code may need its own change. A test should check that navigating with `LoadingState` starts `CarbonEmissionActivity`, and that `EmptyState` still starts it too.